Several version checks in the application class compare the API level against bare integers (9, 8, 11). A reader has to remember which Android release each number means. Replace these with named version constants, so the intent is obvious and the behaviour on every API level stays exactly the same. This is part of a broader cleanup of magic numbers.

Three checks in the application class use raw API numbers. The app-details intent builder tests apiLevel >= 9 to choose between the APPLICATION_DETAILS_SETTINGS action with a package URI and the older explicit-class launch. Inside that fallback it tests apiLevel == 8 to pick APP_PKG_NAME_22 over APP_PKG_NAME_21. The copy method returns early when SDK_INT < 11, because ClipData needs Honeycomb. Those literals map exactly to Build.VERSION_CODES.GINGERBREAD (9), FROYO (8) and HONEYCOMB (11). Swapping them in keeps every comparison operator and bound the same, so no branch changes.

I'm using the framework's own constants rather than defining private ones, so they read the same as everywhere else in the project. The same kind of substitution is going into other classes, such as TargetApi(HONEYCOMB), KeyEvent.KEYCODE_MENU and EditorInfo.IME_ACTION_DONE. The existing comments that mention API 9, 8 and 11 can stay. There is nothing new to test beyond confirming that each constant's value matches the literal it replaces.